Every detail-instrument fragment (objectives, peer group, events, news, signals, shareholder structure and others) repeats the same boilerplate. Each keeps a private adapter and asset-name field and writes its own getter and setter overrides. Each also reads an older flag on the tracking service, and some still call the unclear `resourcesUtil.b` accessor. The wanted outcome is that each fragment only declares its adapter and asset name and inherits the plumbing from the base fragment. Fragments should also use the current ads flag and the `getString` resource call. This matters because the duplication invites drift between fragments.

Right now ObjectivesFragment holds a private lateinit adapter and a private assetName. It overrides setAdapter, getAdapter, getAssetName and setAssetName to expose them to BaseDetailInstrumentFragment. The assetName default is built with `resourcesUtil.b(R.string.ASSET_ERROR_KEY)`, an unclear name. onDataLoaded gates header and footer updates on `trackingService.enabled`. Siblings such as SignalsFragment check `isEnabled` instead, so the gating name is already inconsistent.

My plan is to have the base class declare `adapter` and `assetName` as abstract properties. Each fragment then overrides them directly: `override lateinit var adapter` and `override var assetName`. The four accessor methods in each subclass can go. I prefer this to keeping the accessor methods with a shared default field in the base. Subclasses keep their concretely typed adapter, ObjectivesListAdapter here. Signals and shareholder structure can also drop their casts from DelegatingPushAdapter. Callers in the base that used getAdapter() or setAssetName() probably still need a look to make sure they go through the properties. At the same time I switch the resource lookup to `getString` and the gate to `trackingService.adsEnabled`. The property on the tracking service is probably renamed, and every fragment must follow.

The edge cases are ordering and meaning. `adapter` is lateinit and is still assigned in the adapter-creation method. Anything reading it before that throws, as it does today. The assetName initializer still runs at construction, as before. A test should check three things. Headers and footers are applied only when adsEnabled is true. The default asset name keeps the `_ObjectivesFragment` suffix. The base class sees the same adapter instance the fragment created.